In getSignatureFile, the Base64 "filedata" returned by the handwritten-signature service lands in a variable called strAuthCode, although it is the signed PDF content and not an auth code. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

Right now getSignatureFile declares strAuthCode, fills it from data.get("filedata").getAsString(), Base64-decodes it into byaSignedData, and writes those bytes to a temp PDF named with a random UUID. So the string is just the encoded form of the signed file. Calling it an auth code suggests a credential or token and makes the method harder to follow, especially beside byaSignedData. I want to rename it to strSignedData so the pair reads as encoded string and decoded bytes of the same signed document.

This is a pure rename inside one method. The declaration, the assignment and the decode call change; the error handling, the decode and the file write stay as they are. Since the variable is local, nothing outside the method should depend on it, though I'll check the rest of the method for any leftover use. No behaviour changes. A test would only need to confirm that a known Base64 filedata payload still ends up in the written temp file.